ComposeCallback does not compile because two of its branches call composables that exist nowhere in the project. Kind 2, reached only through the ResellerDTO constructor, calls SharedUiKt.AccountCompletionHead. The default arm calls PagerKt.PagerRow. Both calls block the whole build even though nothing appears to construct those kinds. I want ComposeCallback to build again with every live kind behaving exactly as it does now. The dead code should be kept aside verbatim rather than deleted, so it can be restored once those composables exist.

ComposeCallback switches on `kind` to dispatch to one of several composables. The live kinds, such as 1 with DrawCheckboxMark and the kinds from 3 through 6, all name real members. Kind 2 is set only by the `(ResellerDTO, boolean, String, Bf.a_2, int)` constructor and calls SharedUiKt.AccountCompletionHead. The default arm calls PagerKt.PagerRow with `second` cast to T0.r_2 and `first` cast to ei.i_2. Neither function exists, and the pager package has no Pager.kt, so both calls are unresolved symbols. Those two calls are why the class fails to compile. The imports they pull in (PagerKt, ResellerDTO, SharedUiKt) are used only by these two paths.

I could write stub AccountCompletionHead and PagerRow functions, but that would invent UI that nobody specified. Instead I'll move the kind 2 constructor, the kind 2 case and the default arm into a separate ComposeCallbackLeftOut file that sits outside the build. They go in verbatim, with a header explaining why they were left out. ProductScreenContentLambda gets the same treatment for its dead modes, so the approach matches.

In ComposeCallback I'll drop the three imports, the constructor and case 2. The default arm can't simply disappear, because Java still needs `invoke` to return or throw on every path. So it will throw IllegalStateException carrying the kind value. Any kind that now lands there, including 2, fails loudly instead of calling a missing function.

Before relying on that, I need to confirm that no caller uses the ResellerDTO constructor. I also need to check that no constructor passes a kind which only the old default arm handled. I think both are true, but I haven't verified it across the project. Because the old default caught every kind not matched by an explicit case, I must confirm that every live kind has its own case now.

A test should build each live kind and check that it still dispatches to the same composable. It should also check that an unmatched kind throws with the kind number in the message.